In the spark effect's shader-building code, the local expression variables in the wave section carry meaningless numbered names: "time10", "x12" and "y12". These names also show up as the generated variable names in the shader source. That makes it hard to follow which value is the scaled time and which coordinates feed the wave terms, and a nearby comment refers to "y12" without explaining it. Please give these variables descriptive names, both in Java and in the emitted shader. The rendered output must stay exactly the same.

The spark effect builds its fragment expression from `c.a.l.f.b_2.k` nodes. Each node is named by its string argument and then assigned with `b(...)`. At present one node named "time10" holds `uTime.g(2.0f)`, which the existing comment describes as the built-in time scaled by 2. Two more, "x12" and "y12", are plain copies of `x` and `y`. They feed `innerExpr` and `innerExpr2`, the two wave terms combined into `val` ("color"). The numeric suffixes carry no meaning. "time10" does not hold ten times anything. A reader has to trace each assignment to learn what the variable is.

I'll rename them to `scaledTime`, `waveX` and `waveY`. The string passed to the constructor changes along with the Java identifier, so the generated shader reads the same way. The rename stays purely local. Every arithmetic call stays identical: the 18.84, 37.68, 12.56 and 31.400002 factors, the `f(2f)` with -5 and -6, and the 0.3 and 0.2 time multipliers. That keeps the output math unchanged. I could rename only the Java locals and leave the shader strings alone, but the mismatch would confuse anyone reading the emitted source next to this code. I'll also leave `explodeSpeed` alone, even though its shader name "explodeSpd" is abbreviated. It is already readable, and renaming it is not part of this task.

The comment beside `rgbl` says it uses the raw y rather than y12. It has to be updated to say waveY, or it will point at a name that no longer exists. I should check that "waveX", "waveY" and "scaledTime" don't clash with any other declared shader variable or uniform the effect emits. A duplicate name in the generated source would fail to compile. Any code that looks up these variables by their string name, such as tests or debug tooling, would probably need updating too, so I'll search the project for the old strings.

A test should generate the shader source and confirm three things. The new names appear, the old names are gone, and the expression structure is the same as before apart from the renamed identifiers. Ideally a render comparison would show identical output for the same time and sunRaysLength.